The click handler in AlbumActivity names its state check "maskHidden", but the thing being tested is really whether the album list is open, since the grid fades out while the list shows. The name misleads readers about what the branch does. The check should be renamed and its comment should say what the alpha actually means.

In the case 0 branch of ViewClickListener, the handler reads the recyclerView alpha from the activity binding. If the alpha is exactly 0.0f, it calls collapseAlbumList and returns. The local boolean is called maskHidden, and the comment only says that an alpha of exactly 0 counts as hidden, so a click mid-fade takes the second branch. Nothing there explains why a zero grid alpha should mean "collapse". The grid is faded out while the album list is open, so the condition really means "the album list is open". I'm renaming the variable to albumListOpen and rewriting the comment to state that link, so the call to collapseAlbumList reads naturally.

Behaviour doesn't change. The exact equality against 0.0f stays, so any partial alpha during a fade still falls through to the other branch, and the comment keeps saying so. I'm not changing the comparison to a threshold because that would alter behaviour mid-animation, and this is only meant to clarify. No other code is affected and no new test is needed. An existing test, if there is one, should still pin down that a click at alpha 0 collapses the list and a click at any non-zero alpha does not.